Submitting a cancellation reason sends the wrong request. The view model treats its string argument as reason text and fills the custom-reason fields, but the value it receives is the id of the visit or job being cancelled. The request should carry that id as the visit or the job, the picked reason's text as the reason, and whether all visits are cancelled. Null entries in the fetched reasons list should also be skipped.

Right now submitCancellationReason runs reasonText through NumberParser.toReasonText and puts it in reason when isCustomReason is false, or in customReason when it is true. It copies selectedReason?.reasonResult into reasonResult and sets cancellationApply from the flag. The callers actually pass an id, and the flag means "cancel the whole job" rather than "custom text". The request body already describes the call that way, with visitId, jobId, reason and cancelAll, so the view model's mapping is what is wrong. I will parse the id with toIntOrNull and put it in jobId when the flag is set, or in visitId otherwise. The picked reason's reasonResult goes into reason, and the flag goes into cancelAll. I won't keep NumberParser, because the value is never reason text. I'll document the parameters' real meaning, and the inline comments that still mention custom text and cancellationApply need updating too.

There are a few edge cases. A non-numeric reasonText leaves both id fields null. With no selected reason, reason is null. When loading the reasons, null elements in response.data are now dropped, so CancellationReason(it, it) is never built from null. A null data list still posts nothing. Tests should pin down that the id lands in the right field for each flag value, that cancelAll follows the flag, that a non-numeric id yields null, and that null entries are filtered out.